The mine page header still reads the user's avatar and nickname through a nested `user` object on the account. The account model now carries `avatar` and `nickname` directly, so the header has to read them from there or it cannot build against the current model. The header should keep its behaviour: the right name, the avatar loaded once and reloaded only when its URL changes, and the default image when the URL is empty. The activity icon in the header should also load through the same file-aware path used for the avatar, so both images follow one loading policy.

In `renderAvatar`, the header reads `entity.account.user.avatar.url` in five places: one log line, the emptiness check, the comparison with the cached tag, the load call and the file strategy call. `renderBaseInfo` reads `account.user.nickname` twice, once to set `tvName` and once to decide whether the layout params need resetting. Since the account now exposes `avatar` and `nickname` itself, the fix is to drop the `.user` hop everywhere the header touches these fields. I want one consistent source, so all of them move together. Leaving one on the old path would either break the build or compare against a different value than the one being loaded. The `HeaderClickListener` that stores the URL tag after a successful load already reads `summary.account.avatar?.url`. After this, the value it caches is the same one the holder compares against.

The reload rule has to stay exactly as it is. An empty URL shows `home_mine_avatar_default`. A null tag forces a load. A String tag that differs from the new URL forces a reload. A tag of any other type never reloads. I am only changing where the URL comes from, not that branching. The listener's safe-call suggests `avatar` may be nullable on the new model. Here I access `avatar.url` directly, and that still needs a look against the model's declaration.

For the activity icon, the current chain is `newRequest()` followed by `applyDefaultOptions()`. The avatar path already uses `applyFileStrategy(url)`, so I switch the icon to `asDrawable()` with `applyFileStrategy(activity?.icon?.url)`. That way it picks the same strategy per URL instead of a generic default. The other option would be to keep the old pair. But the avatar code already points to `applyFileStrategy` as the intended way to load a URL, and the old calls probably no longer fit the loader API. The null-safe `activity?.icon?.url` stays, and so does the `isFinishing` guard.

Other code has to move along with this. Any other reader of `account.user.*` probably needs the same update. The banner holder is adjusting to `itemCount` and a Glide downsampler option in the same sweep. Tests should pin down four things. The name shows the account's `nickname`. An empty avatar URL yields the default drawable. An unchanged URL tag skips the reload while a changed String tag triggers one. The activity icon still loads when the activity is not finishing.